EventsByDateFragment reaches the place cache and configures snapping through calls that no longer match how LzCache and SnappyLinearLayoutManager are used elsewhere. The snapping call's name, L, is unclear. The fragment should read clearly, build against the current APIs, and behave exactly as before.

Right now the fragment calls LzCache.getPlaceCache() before looping over adapter.events to look up one place per event. While setting up the SnappyLinearLayoutManager, it calls L(1000) between setSnapType(SnapType.CENTER) and setSnapInterpolator. The other place-cache users are moving to the property form LzCache.placeCache: RelatedPlacesComponent, OutdoorScope, PlaceSourceListener, PlaceLoaderPlugin and TourPlacesLoader. This fragment should do the same rather than keep a getter call nothing else uses. In the snapping block, the call next to the type and interpolator setters is probably the duration setter, so I'll call setSnapDuration(1000) and keep the value unchanged.

Nothing about behaviour should shift. The same cache object serves the per-event lookups, absent places still leave an event without place data, and errors are still only recorded. Snapping keeps CENTER, 1000 and DecelerateInterpolator. The nearby comment that mentions L probably deserves a look too. A test should confirm the fragment compiles and that the layout manager ends up with center snapping, a duration of 1000 and the decelerate interpolator.